The game engine is hard to read and hard to test. Game can only be constructed by passing an extra marker argument alongside GameData and Alphabet. Its body also leans on short helpers with unclear names for membership checks, string joining, range iteration and the shuffle's random source. The wanted outcome is a Game built from just a GameData and an Alphabet, with every helper call reading as a standard-library operation whose meaning is plain. Behaviour must not move: the same seed still gives the same pool, masking, scoring and statuses. That keeps rounds reproducible and lets unit tests pin the rules.

Right now Game's constructor takes GameData, Alphabet and a DefaultConstructorMarker. The body sets up its random source as an instance of an unclear type, built from the low and high 32 bits of the seed. It answers "is this char in that string" with a four-argument call to an unclear helper. It also joins char lists through another helper that takes a bit mask, and walks a range through casts to two unclear iterator types. The logic around these calls is sound. The Fisher–Yates pass, the decoy taking when there are fewer than 8 phrase letters, and the pre-guessing of phrase letters past letterCount are all fine. The problem is that nobody can check that logic, or call the constructor cleanly from a test, without first puzzling out what each helper means.

So I map each opaque call to the Kotlin standard-library member it corresponds to. Membership checks become StringsKt.contains with ignoreCase false. The join becomes CollectionsKt.joinToString with an empty separator, and I spell out the default prefix, postfix, limit -1, "..." truncation and no transform, so nothing is hidden behind a mask. String-to-list becomes StringsKt.toList and the final cell copy becomes CollectionsKt.toList. The language comparison becomes Intrinsics.areEqual. The range becomes IntRange, or IntRange.Companion.getEMPTY() in the guard branch, iterated through hasNext and IntIterator.nextInt. The random field becomes a Random built as XorWowRandom from the same two seed halves, and the swap index comes from nextInt(index + 1). I considered rewriting these as plain Java loops and java.util.Random instead. But that would change the shuffle sequence for a given seed, and saved games carry a seed, so I keep the same generator and only give it a readable name.

The constructor loses its marker parameter so it reads as new Game(data, alphabet). The DefaultConstructorMarker import stays, because Companion is still built with new Companion(null). Every caller that passes a third argument to Game has to drop it. The Companion, and any place that creates a Game, still needs a look.

For edge cases, the guard lettersLength <= Integer.MIN_VALUE can never be true for a string length. I keep it as it is rather than change control flow in a renaming pass. When letterCount reaches the length of letters, IntRange(letterCount, lettersLength - 1) is empty and nothing is pre-guessed, which matches the current intent. contains must stay case-sensitive, because guessed, letters and scrambled hold normalized upper-case forms. The masking loop compares normalized chars against guessed and leaves non-letters visible.

AbstractAlphabet and GameData get the same treatment so the engine package reads consistently. In AbstractAlphabet the null checks use Intrinsics.checkNotNullParameter, the word split goes through ArraysKt.asList, and the joins go through joinToString. In GameData the parameter checks and equals use Intrinsics. GameData also gains a two-argument constructor for a fresh game.

Tests should run under Robolectric with the real Spanish LanguageConfig. They should pin that a short phrase like "Sol" yields sorted letters "LOS" and exactly 16 distinct cells containing every phrase letter. A long phrase should keep 16 cells, with 8 present cells and guessed equal to letters.substring(8). The same phrase and seed must give an identical scrambled string. Guessing should update masked and score and move the status from Minimum to Low on a miss and to Win once every letter is in, with a miss at Maximum giving Lose. toWords and hash should ignore case, accents, spacing and punctuation, while "año" and "ano" still hash differently.